The lesson list adapter still calls the old helpers. It checks a lesson's status with `api.StringUtils`, and it looks up a lesson's saved resources with `UserSession.getLessonById`. The rest of the app is moving to the `app.util2` string helper and a single `UserSession` accessor for a lesson's saved resource list. This adapter needs to follow, or it will no longer build.

The adapter's behaviour must stay the same. Only status "1" shows the red approval icon. An unknown lesson, or a lesson with no resources, reports zero percent progress.

The adapter uses `StringUtils.isNotEmpty` in two places to decide the approval icon: once when refreshing a single visible item and once in the normal bind. Status "1" gets `les_approval_red`, and anything else, including null or empty, gets gray. `getPercent` calls `UserSession.getLessonById` and returns 0.0 unless the result is non-null and has a non-empty `reslist`. The sibling files are switching to `app.util2.StringUtil` and to `UserSession.getLessonRes` for the same lookup; `PeriodResourceDoer.hasCataloged` moves to it from `getLessonInfo`. The old names are probably going away, so this file has to move with them.

The fix is a straight rename. I swap the import for `app.util2.StringUtil`, keep the same `isNotEmpty` calls at both icon checks, and call `getLessonRes(lessionId)` in `getPercent`. I could have wrapped the old names, but that would leave two paths to the same data. The downloader writes `reslist` and checks it through `getLessonRes`, so the progress calculation should read through the same accessor. I still need to confirm that `getLessonRes` returns the same `Lessonlistinfo` with `reslist` filled in that `getLessonById` returned. That includes returning null for unknown ids, because the existing null guard depends on it.

Edge cases stay under the current guards. A null or empty status falls to gray, and a null lesson or an empty `reslist` gives 0.0, so the percentage's total is never zero. Any other callers of the removed methods elsewhere in the project still need a search. A test should pin down three things: status "1" versus "0", null and empty each choose the right icon; `getPercent` returns 0 for an unknown id and for an empty resource list; and progress is non-zero once `getLessonRes` returns some finished resources.